Nullability on MWActivity's fields and callback parameters is declared with two annotations imported from the `unnamed` package, `nmnnnmmmnnNnn` and `iiIiI1iIii1iIiIiiI`. Their names are unclear, so a reader cannot tell which one means non-null and which means nullable. Tooling such as lint and Kotlin interop probably does not recognise them either. Several other classes in the project have the same problem. MWActivity should use the standard AndroidX `@NonNull` and `@Nullable`, keeping the meaning each field and parameter has today, so its null contracts are readable and checked like any other Android code.

Right now MWActivity marks `linearAcceleration`, `gravity`, and the `sensorEvent` parameter of `onSensorChanged` and the `sensor` parameter of `onAccuracyChanged` with `@nmnnnmmmnnNnn`. It marks the `accelerometer` field and the `bundle` parameter of `onCreate` with `@iiIiI1iIii1iIiIiiI`. The usage decides which is which. The arrays are initialised at declaration. The sensor callbacks pass their argument straight to `mnmMnmmnnmMnnn.nmnNnmmnnnnNmnN`, which looks like a null check. The accelerometer may be missing on a device, and the Bundle of `onCreate` is null on a first launch. So `nmnnnmmmnnNnn` corresponds to `@NonNull` and `iiIiI1iIii1iIiIiiI` to `@Nullable`, and I keep that mapping exactly.

I'm swapping in `androidx.annotation.NonNull` and `Nullable` instead of renaming the custom annotations. The project already depends on AndroidX (AppCompatActivity), and lint, the IDE and the Kotlin compiler all understand these. Renamed private annotations would still mean nothing to those tools. The two `unnamed` imports go and the two AndroidX imports come in. The `mnmMnmmnnmMnnn` import stays, because the runtime check calls are unchanged. I'm not touching `xorToUtf8String` or its byte arrays.

The same substitution applies across the other classes that use these annotations: fragments, adapters, and `InterruptibleSubscriber`. Some classes use `NonNull2`/`Nullable2` instead, and those should map the same way. Once nothing references the custom annotation types, I still need to check whether they can be deleted. Annotations only carry metadata, so runtime behaviour should not change. A build with lint is the main check, and it should show no new nullability warnings in MWActivity. It is worth confirming that `onCreate(null)` still works and that the sensor callbacks still reject null.